Tests for BubbleVisibilityController cannot reach the state and collaborators they need to check. The ingress barrier, the observed revision, the command queue and the injected dependencies are all private to the class. We want same-module tests to be able to read that state, push commands straight into the queue and reach the collaborators, so that stale-request and revision handling can be covered. Runtime behaviour must not change.

Today the controller keeps its concurrency bookkeeping private. That bookkeeping is the atomic `ingressBarrier`, which every caller request bumps and which SurfaceObserved and AttachCompleted must match exactly, and the atomic `observedRevision`. Commands reach the loop only through a private `enqueue`, which does `trySend` on the channel. So a test can only drive the controller through its public consumer methods. It can't feed in a stale SurfaceObserved or AttachCompleted after a newer request, and it can't check what the barrier holds. Related tests probably need the same kind of access to StreamTranscriptionManager's session owner, its scope and its job fields, and to a composable in the notes screen.

I'm choosing to widen these members to `internal` rather than add test-only hooks or a separate seam interface. That keeps the access inside the module and leaves the logic as it is. I open only what tests touch: the overlay coordinator, the event dispatcher, the auth coordinator, the checkpoint store, the permission orchestrator, `ingressBarrier`, `observedRevision` and `enqueue`. Config use cases, `contextProvider` and `observedGeneration` stay private. Because `enqueue` is now internal, the `Command` type must be visible at least as widely; that still needs a look. Tests should check that a command enqueued against an older barrier value is dropped as stale, and that the revision only moves forward.